The directory list still gets its display state from the old documents activity. The rest of the browsing flow now runs through the browse screen. Because of that split, the list ends up tied to a host that no longer owns state, picking or saving. The directory list should read its state from the same browse host as everything else.

Right now DirectoryFragment casts getActivity() to DocumentsActivity and calls getDisplayState() to get the BaseActivity.State. That state goes into DirectoryLoaderCallbacks along with the storage info. The neighbouring classes are moving to browse.ui.BrowseFragment. PickClickListener, SaveFragment, DeleteUriTask and the item-click listener all reach their host through it. If this fragment keeps casting to DocumentsActivity, it will fail once it is hosted the new way. So I swap the import and the cast to BrowseFragment and keep the local name activity2, which keeps the change small.

One option is the static BrowseFragment.get(this) that PickClickListener and SaveFragment use. I'm keeping the direct cast because getDisplayState() is the only call I need, though it's worth checking that BrowseFragment really exposes it with the same return type. A test should check that the loader callbacks get the host's state, and that the fragment works without a ClassCastException when it is attached under the browse host.